The invite dependency provider decides whether to drop the name filter by calling an opaque helper, `ii.n_2.F`, whose meaning is unclear. The check should plainly express "treat a blank search query as no name filter", so readers and maintainers can see the behavior without guessing.

In `DependencyProvider`, the code reads the current `ScreenState` and takes `search.query` as the name. If `n_2.F(name)` returns true, it sets the name to null so the filter is left out. The comment around that check only repeats the call. The helper's name says nothing, so a reader has to go find what it tests. The intent seems to be a blank-string check: a query that is empty or only whitespace should mean "no name filter". The standard Kotlin `StringsKt.isBlank` states exactly that.

I'll switch the import from `ii.n_2` to `kotlin.text.StringsKt`, call `isBlank`, and update the comment to match. Before replacing it I still need to confirm that `n_2.F` really is a blank check and not, say, an empty-only check. Otherwise queries made of only spaces would start being dropped. `isBlank` throws on null, so `search.query` must be non-null here, as it probably was before. Other files likely use the same helper and may need the same swap. A test should check that an empty query and a whitespace-only query both give a null name filter, and that a non-blank query is passed through unchanged.